The editor test checks that loading a project copies frame 0's pose into the view's editing temp fields. It does not check that the playback temp state starts from that same pose. Playback could silently begin from a stale or zeroed pose, and no test would catch it. Coverage for that is wanted.

Right now the test loads a project and compares view fields such as tempp3y, tempp11x and temp_Scarf_P2_y against the first frame's p3y, p11x and Scarf_P2_y. After that it moves on to the sensitivity checks, Xsensitivity and Ysensitivity against 5% of the measured size. The view also keeps a separate set of playback temps, such as tempplayP1y, temp_play_Scarf_P2_x and temp_play_Scarf_P2_y. Nothing asserts what those hold after load. If the loading code forgets to seed them, playback could start from the wrong pose.

I'll add assertions, with zero tolerance, that these playback fields equal first.p1y, first.Scarf_P2_x and first.Scarf_P2_y. I'm picking a body point plus both scarf coordinates because the scarf is the easiest part to overlook. I'll put them right after the editing-temp checks so the frame-0 expectations sit together. For these I'm passing the expected value first, the reverse of the existing lines' order, which only affects failure messages. Whether the production code already seeds these fields still needs a look, since this is a test-only change.